The Koin definition object that builds `StoredUserMapper` has the unclear name `UserLocalMapperDefinition2`. Its name matches neither the type it produces nor the pattern the other mapper definitions follow. Readers of the DI module cannot easily tell what it wires. We want the definition named after the mapper it provides. Both `StoredUserMapper` bindings in `DataExtraDi` should use it, and their behaviour should stay the same.

Right now `DataExtraDi.module` registers two factories for `StoredUserMapper`. One is unqualified. The other is qualified with `named("Platform" + StoredUserMapper::class.java.name)`. Both pass `UserLocalMapperDefinition2` as the definition. That object is an internal `Function2<Scope, ParametersHolder, StoredUserMapper>`. Its doc says it looks up the text encryptor by type in the calling scope and reads no parameters. The "2" suffix and the "UserLocal" wording say nothing about what it builds. The sibling definitions, `StorageMapperDefinition` and `PreferencesMapperDefinition`, read more plainly. `StoredUserMapperDefinition` fits that pattern.

I am renaming the object in its declaring file and updating the import and both factory call sites here. I am not changing the qualifier strings or the binding types, so lookups by type and by the "Platform"-prefixed name resolve as before. The object is internal, so other references should only exist inside the same module. I still need a search for any remaining `UserLocalMapperDefinition2` uses. A Koin module check, or a test that resolves both the plain and the named `StoredUserMapper`, would confirm the wiring still holds.